The topic interface pairs `setTitle` with a getter called `getNote`, yet that getter returns the topic's title text, not a note. This confuses anyone reading code that also deals with real notes and attributes. The getter should be called `getTitle` across all topic types and every caller.

Right now `TopicNodeBase` declares `getNote()` next to `setTitle(String)`. Both `Topic` and `RootTopic` implement it by returning `text`, the same field `setTitle` writes. So the name is simply wrong. Callers like `UiResources` even store the result in variables named `note`, which blurs the line with real notes and attributes. I'll rename the getter to `getTitle()` so it matches the setter. I'm not adding a deprecated `getNote` alias: keeping both names would leave the confusion in place, and every caller is in this project.

The rename has to go through the interface, `Topic`, `RootTopic` and every caller. That covers `copyFrom` and `toString` in `Topic`, tree labels, `TreeSync`, the commands, figure factories, drag tools, the importer, the editor and its input, and `MindMapArchive`. Behaviour shouldn't change, since the same field comes back. Null handling in places like `MindManagerImporter` and `TopicTreePart` stays as it is. A quick test should check that `setTitle` followed by `getTitle` round-trips, and that `toString` still shows the title.